The volume-applying code in MainActivity carries needless temporary variables that add clutter without adding meaning. I want applyStreamVolume and the per-stream loop tidied so they are easier to read. Behaviour must stay exactly the same: the same scaling, the same truncation, and the same flags.

applyStreamVolume scales a 0..1000 level onto each stream's maximum. It divides the float volume by 1000, multiplies by streamMaxVolumes[index], truncates to int, and passes the result to setStreamVolume. It does this in two steps through a throwaway float f. The loop that calls it copies streamEnabled[i] into a local boolean before testing it. Neither local carries meaning, so I'll fold the scaling into a single cast expression and test streamEnabled[i] directly. I'm not adding a helper or changing the rounding. The comment documents truncation, for example 500 on a 15-step stream gives 7, so truncation has to stay.

The arithmetic must stay in float. Dividing the cast float by an int literal 1000 still gives float division, so small levels do not collapse to zero. The sflags handling stays the same: FLAG_REMOVE_SOUND_AND_VIBRATE goes only to the first enabled stream, and later streams get 0. A test should check that 500 gives 7 on a 15-step stream, that 0 and 1000 map to the ends of the range, and that the flag is applied only on the first enabled stream.